In the full-screen video setup, the local variables that hold the zoom factor and the resulting scaled frame height have names that say nothing about what they hold. That makes the centring arithmetic hard to follow. Give them names that describe their meaning, and keep the behaviour exactly the same.

Right now the full-screen path takes the larger of the screen-to-video ratios for height and width, each times 100. It stores that in scale11 and passes the truncated int to setInitialScale on mFullScreenVideoView. It then multiplies videoHeight by that scale over 100 and keeps the result in mHeight. The overflow past screenHigh goes into dis, and half of it becomes yPos. The name scale11 is unclear, and mHeight looks like a member field under the usual m-prefix convention even though it is a local. Both make the comment-driven example (375, 1800, 720, 360) harder to match to the code.

I'll rename them to fullScreenScale and scaledHeight. I'm leaving dis and yPos as they are, because yPos is probably used elsewhere and dis is already explained by the nearby comment. This is a rename only. The Math.max expression, the int casts and the division by 2 stay the same, so there are no edge-case changes and nothing outside this block needs updating. A test would only need to confirm that yPos and the initial scale are unchanged, for example 360 for the commented sample numbers.